The checkout use case that saves a new billing and shipping address reads and writes the shipping repository's billing address id, shipping address id and selected shipping method as if they were plain mutable properties. The repository is moving to explicit getter and setter calls for this checkout state, so this use case has to follow. The save flow must keep behaving exactly as it does now: same ids sent back, same delivery-based selection.

Today SaveNewAddressCheckoutUseCase passes shippingRepository.billingAddressId and shippingAddressId into getAddressRequest so a repeated save sends the previous id back as "id". On a successful billing save it assigns the returned id to billingAddressId, and on an error it returns the error. On a successful shipping save it checks selectedShippingMethod?.kind against ShippingKind.DELIVERY. If it matches, it calls saveSelectedAddressUseCase. Otherwise it only stores the id in shippingAddressId. Because the repository's contract is moving from properties to getters and setters, I am swapping each property read or assignment for the matching call: getBillingAddressId, setBillingAddressId, getShippingAddressId, setShippingAddressId and getSelectedShippingMethod. The control flow, the nullable safe call on the selected method and the error returns stay untouched. This is a mechanical migration, not a redesign.

The repository interface and its implementation change elsewhere. Other callers of these properties probably need the same treatment, and test fakes or mocks of the repository need their stubs updated to the new method calls, so those still need a look. Tests should pin three things. Stored ids are passed into the request on a second save. The billing id is set from a successful result. With a DELIVERY method the selected-address use case runs and the shipping id is not set, and with any other or null method the shipping id is set instead.